On first launch the app asks for location permission, but granting it does nothing: the sehri and iftar times and the area name stay empty until the app is restarted. Users should see them as soon as they allow location. The screen also opens a fresh set of network worker threads for every fetch, including each task reset, and never shuts them down when the screen closes. That wastes resources over a long session. Finally, if the task list reply contains a bad row, the shown list is left partly filled and nothing tells the user. It should stay as it was and show an error.

Right now `checkLocationPermission` has two paths. If fine location is already granted, it calls `getCurrentLocation`. If not, it only calls `ActivityCompat.requestPermissions` with request code 101, and the activity has no `onRequestPermissionsResult`. So the user's answer is never handled, and the prayer time request never runs in that session. The existing test even names this behaviour: it asks and fetches nothing. I am adding an `onRequestPermissionsResult` override that calls `getCurrentLocation` when the request code is 101. I won't check `grantResults` myself. `getCurrentLocation` is meant to check the permission on its own, so a refusal fetches nothing, though I still need to confirm that it really does before I rely on it.

The request queues are the second problem. `fetchTasksFromServer` calls `Volley.newRequestQueue(this)` every time, and the reset path calls it again. The request that turns off caching, and the aladhan timings call, also each build their own queue inline. Every one of those queues starts its own dispatcher threads, and nothing ever stops them. I will hold a single `RequestQueue` field, create it in `onCreate` just before the first fetches, send all three request sites through it, and call `queue.stop()` in `onDestroy` before `super.onDestroy()`. I considered a process-wide singleton instead. It would outlive the activity, though, and only this screen uses the network, so tying the queue's lifetime to the screen is simpler. Creating it in `onCreate` before `fetchTasksFromServer`, `fetchDailyAdvice` and the location path matters: any of them may call `add`, and the field must not be null by then. The location path can call `add` either straight away or later from the permission callback.

Third, the task reply parsing calls `missionList.clear()` first and then adds rows one by one. If `getJSONObject` or `getString("task_name")` throws partway through, the list is left cleared or half filled, the adapter is never notified, and the only output is a stack trace. I will parse into a local `ArrayList<TaskModel>` first, and only after the loop finishes clear `missionList`, `addAll` the new rows, notify the adapter and update the progress. A bad reply then leaves the visible rows unchanged. Repeat fetches still replace the rows rather than appending duplicates. The catch block will show the same "সার্ভার এরর!" toast the network error path already uses, so users see one message for both failures. Saved checkmarks are still read from `prefs` by task name, so that part behaves as before.

There are some edge cases. If the user denies the permission, the callback still runs, but it only calls `getCurrentLocation`, and that call should fetch nothing. Callbacks for other request codes are ignored. I still call `super.onRequestPermissionsResult` first. A stopped queue should not deliver late responses into a destroyed activity, but I should check how Volley handles requests that are in flight when `stop` is called.

Related cleanups in other classes follow the same idea. The splash screen's delayed start of `MainActivity` should be cancelled if the user leaves early. The azan player should be released after it stops.

The location test should change from "asks and fetches nothing" to this: with the permission missing, the activity requests exactly `ACCESS_FINE_LOCATION`, the advice loads, and the sehri time stays empty. Then, after a mocked position in Chittagong and a grant delivered through `onRequestPermissionsResult` with the recorded request code, the times and the area text appear. A task test should ideally check that a reply with a bad row keeps the previous rows and shows the toast.